The serializers and equality checks in the data classes call null-check and equality helpers on `runtime.AnswerMatcher`, a class whose name says it matches quiz answers. That is misleading. These generic checks should come from Kotlin's standard intrinsics so the code reads honestly and stays consistent.

In QuestionAnswerData's serializer, `deserialize` begins by calling `AnswerMatcher.checkNotNullParameter(decoder, "decoder")`. The same helper class supplies `areEqual` for the `equals` methods of QuizData, AnswerData, FlashcardData and QuestionData. It also supplies `checkNotNullExpressionValue` in DatabaseCallback. These are plain runtime assertions with nothing to do with answer matching, and `kotlin.jvm.internal.Intrinsics` offers the same method names. I'll switch the import to `Intrinsics` and rename the call sites. Wrapping or aliasing `AnswerMatcher` would keep the misleading name around.

This has to happen everywhere `runtime.AnswerMatcher` is imported, across the data classes and DatabaseCallback, or the build ends up half-migrated. Before removing or keeping `AnswerMatcher`, I still need to check for other users of it. Behaviour should be unchanged provided the old helpers threw on null and compared with null-safe `equals`; that is worth confirming. A test should check that deserializing with a null decoder still throws, and that `equals` still treats two nulls as equal and null against non-null as unequal.